The sign-in token built by the ASUS account authenticator embeds a plain, unsalted MD5 of the lowercased password, on both the success and error paths. Anyone holding the token can match it against known hashes of common passwords. The token should no longer contain that plain hash, while still keeping its existing "@@"-separated layout so it parses as before.

Today `AAEAuthenticator` writes `AESEncryptor.convertToMD5(strPassword.toLowerCase())` into the token in three places: the two error results, which produce "@@" + hash + "@@error@@0", and the normal buffer, where the hash is followed by "@@" and the SSO flag. I want one private helper to produce the password field everywhere. It will run PBKDF2WithHmacSHA1 with a fresh 16-byte `SecureRandom` salt, 10000 iterations and a 256-bit output, and write it as Base64 salt, a colon, then Base64 hash, using `NO_WRAP`. Base64 and ":" never contain "@", so the "@@" separators still split cleanly. Reusing `convertToMD5` with a fixed salt would leave the value identical for every user with the same password, so I rule that out.

The helper no longer lowercases the password, so the field is now case-sensitive. It also differs on every sign-in. Anything that recomputes the MD5 and compares it against the token still needs a look. The test should sign in with "secret", check that `AppToken.parse` still reports the token valid, and assert that the token doesn't contain `convertToMD5("secret")`.